The Utils packages are being reorganised. MyApp and UrlUtils now live together under an app-level package, and the tool utilities sit in a capitalised ToolUtil package. This activity, which uses TbsReaderView and DownReportUtil, still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This activity shows documents with the Tencent TbsReaderView and downloads reports through DownReportUtil. It also pulls MyApp and UrlUtils from the Utils package. Its imports name com.jaldador.Utils.MyApp, Utils.http.UrlUtils and Utils.toolUtil.DownReportUtil. The wider reorganisation moves MyApp and UrlUtils into Utils.BaseApp and renames toolUtil to ToolUtil, so these three imports resolve to nothing and the build breaks.

The fix is to repoint the imports and leave the body alone. Wildcard imports or fully qualified names would hide the mismatch rather than follow the new layout that the other activities adopt. The package rename only changes case, from toolUtil to ToolUtil. On case-insensitive file systems that can leave stale directories behind, so the source tree is worth a check. BaseActivity and StatusBarUtil keep their Utils.Push and Utils.StatusBar packages. There is no behaviour to test here; a clean compile of the whole module is what confirms it, along with a grep showing no remaining references to the old package names.